Disposing a worker from DelegateScheduler only drops tasks that are still queued. Tasks already forwarded to the real scheduler keep running, and the worker still accepts new schedules after it is disposed. A disposed worker should cancel all of its work and take no more, as RxJava code expects, so that torn-down chains stop running work.

Right now the worker's dispose clears mTasks and sets mIsDisposed, and nothing else. Its schedule method never checks that flag, so a call after disposal still queues a task or hands it straight to the scheduler. Each task already knows how to cancel itself: its dispose removes it from the worker and disposes mDisposable if it was forwarded. So the worker's dispose should copy mTasks, clear it, set the flag, and then dispose each copied task. Schedule should become synchronized, and when the flag is set it should return Disposables.disposed(). I need to check that forwarding leaves tasks in mTasks. If it does not, this only reaches queued tasks.

The hard part is lock order. Task.dispose is @Synchronized on the task and then calls worker.removeTask, which probably locks the worker. Worker.dispose would hold the worker lock and then lock each task, so the two could deadlock. I will move removeTask outside the task's lock and keep only the mDisposable and flag update under synchronized(this). A test should check that a forwarded task is disposed when the worker is disposed. It should also check that scheduling after disposal returns a disposed Disposable and never runs, and that disposing a task and the worker at the same time finishes without deadlock.